When the one-handed overlay appears and no background panel ever shows up to carry the blur, the overlay stays transparent and the user sees no blur behind it. In that case the overlay should show the blurred wallpaper itself, so one-handed mode still looks right without the panel.

Right now BlurBg's apply path treats every non-panel target the same way. It locks the overlay, sets sOverlayTransparent and clears its background, assuming the "background-panel" will carry the blur. If no panel ever arrives, nothing fills that gap. I want applyToOverlay to own the transparent flag and set it at the start of each round, beside the token bump. A later fallback can then clear it, and the overlay takes the blur image itself.

In the apply path, the overlay branch only runs while sOverlayTransparent is set. It still locks the overlay before it writes null, so the hook's transparent exception keeps letting that null through. When the flag is cleared, the overlay gets the blur bitmap directly. I still need to check the fallback timing in applyToOverlay and confirm that the refresh rounds don't set the flag again after the fallback has cleared it.

The test sets a two-tone wallpaper and waits for the blur. It then adds an "OneHandedOverlay" application overlay with no panel and idles the main looper for 4000 ms, past the fallback and the refreshes. It should find a BitmapDrawable as the overlay's background.